On the full history and full collection screens opened from 我在听, tapping delete on two rows in quick succession can remove the wrong rows from the grid. If the reply for the first delete is handled only after the second tap, the list drops a row the user never touched and keeps one they did. The server and the screen then disagree, and tapping a remaining cell can open the wrong album. Both tapped rows, and only those, should disappear, whatever order the replies come back in.

The history adapters take a position when the delete button is bound, and HistoryDelete receives that position along with the chapter id. The chapter id is read from mDatas when the tap happens. So far that is right: on the second tap the list is unchanged, so it picks up the second row's id. The trouble is probably in what the reply does. It most likely removes mDatas at the stored position. When the first reply removes index 0, every row shifts up. The second reply then removes index 1, which now holds what was the third row. The server deletes the correct entries, but the grid shows the wrong ones. The collection list on the same screen probably has the same pattern and needs a look.

Adjusting the stored positions after each removal would be fragile, since more replies can land in any order. I would rather have each reply find its row by identity, the chapter id for history and the album id for collections. It should remove that entry if it is still there and then refresh. A reply whose row is already gone should do nothing. I still need to check each adapter that backs grid_wozaiting_comment, and the fragment's own grids, for the same position-based removal.

The test seeds eight played chapters and eight collected albums. It waits for the main screen's six-cell grids, opens each full list and deletes cells 0 and 1 with a pause between the taps, so the first reply arrives before the second tap. It then checks that six rows remain. On the history screen the first cell must read 第6集. On the collection screen, clicking the first image must start an activity with albumId 16. Those two checks prove the right rows survived, not just the right count.